There is no way to open a list of downloaded videos. The downloaded-videos screen exists but shows nothing, and no link leads to it. Users should be able to reach a list of the videos they have downloaded, newest first, at the link path "/list/downloaded". Each video should show its title, tapping it should open the file, and a long press should offer to delete it.

Today the router maps paths such as "/list/search_all_creators" and the same-city list to fragments, but nothing handles "/list/downloaded". DownloadedFragment is still an empty BaseFragment with no injected members. I am turning it into a NetworkMixedListFragment that builds one card per record in the download store. So the router needs two additions. The first is a branch that returns a FragmentInfo for DownloadedFragment when the path is "/list/downloaded", using logTagName for both the title and the PageReferrer. The second registers a holder for DownloadedFragment.CARD_ID with R.layout.card_downloaded_video and DownloadedVideoViewHolder. Without that registration the list would have cards of a type the mixed list cannot render. Referring to CARD_ID instead of repeating a literal keeps the fragment and the router in agreement.

The new branch sits before the search-all-creators branch. That branch matches only its own exact path, so the order should not matter. The view holder and its layout are separate pieces that still need to exist. I should also confirm that the Dagger component now supplies downloadStore.

A test should check that "/list/downloaded" resolves to DownloadedFragment and that the card type inflates the downloaded-video holder.